The storage tests leave their download-storage choice behind in the app's DataStore, and that store outlives each test class. A class that runs afterwards then finds that choice, and its downloads are held by it, so the suite's result depends on the order the classes run in. Each class should leave no storage choice behind for the next one.

StorageHandlerTest builds an in-memory Room database per instance, and its tearDown closes that database and shuts the mock server down. But the preferences in context.dataStore are not per test. The storage choice a test here records is still set when EpisodeDownloadTest or MovieDownloadTest run later, and those classes expect their downloads to go through. I'll clear the whole store with dataStore.edit { it.clear() } inside runBlocking in tearDown, since tearDown is not a coroutine. Clearing everything is simpler than removing one key. It also doesn't depend on knowing which keys these tests write.

Cleaning up only here isn't enough when other classes can also leave state behind, or when a class runs first after some other writer. So the download tests should also clear the store before their work: EpisodeDownloadTest in its setUp, and MovieDownloadTest at the start of filmIsDownloadedOnce. With both in place, the downloads run no matter which class ran before them.